FilterController still relies on the old SDK's MetaData type in its update and canUpdate overrides. The screen-controller base classes now pass the core ScreenData type instead. FilterController has to follow so that it compiles again and still receives its screen data updates.

The filter screen controller overrides update(String, MetaData) and canUpdate(String, MetaData). canUpdate accepts a name when the branding says the screen is for this controller's target and the data is non-null, and otherwise falls back to the superclass. update passes DCA "no service" responses up to the superclass. ScreenController now declares these hooks with com.cisco.veop.core.data.screen.ScreenData, the same as ActionMenuController and FullscreenController. As long as FilterController keeps MetaData, its @Override methods no longer match anything and the build fails.

The fix I want is a type swap: change the import and the two signatures to ScreenData and keep the bodies as they are. An overload that adapts MetaData would leave dead code behind. isDCAResponseNoService in AbstractUxController probably already takes ScreenData, but I still need to check that. A test should confirm that canUpdate is true for the filter target with non-null data and false for null data.